The "Library preferences" row in Settings, and the single row on the libraries settings screen, show a feedback-link label as their subtitle. That text has nothing to do with library settings. Both should show the current scraper mode, so users can see at a glance how their libraries are scraped.

Today the SettingsFragment builds the library preferences SettingsItem with a subtitle from FeedbackLinkOpener.feedbackLabel. LibraryPreferenceActivity's populateLibraries fills its one row from FeedbackLinkOpener.summary. So both places describe feedback, not libraries. The cause is simply the wrong source for the text. AppHelpers.getScraperModeLabel takes a Context and returns the label I want. I use that one helper in both places so the two screens always agree, instead of keeping separate feedback-derived variants. The FeedbackLinkOpener import then goes away in each file.

The activity rebuilds its list in onCreate and again in every onResume, so the scraper mode label is recomputed whenever that screen comes back to the front. I still need to check whether the fragment's list is rebuilt when Settings resumes. If it isn't, that subtitle could go stale after the mode changes. A test should pin that both subtitles equal getScraperModeLabel for the current mode, and that they update after the mode changes.